Several fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector. The alias hides which injector is really used, makes searches for injection call sites miss these files, and breaks the usual project convention. These fragments should call the injector by its real name.

WelcomeAboutMeStepFragment imports dagger.android.support.AndroidSupportInjection as FragmentInjector and calls FragmentInjector.inject(this) in onCreate right after super.onCreate. The alias adds nothing. It is the same class, and it only makes the code harder to read and grep. The same pattern appears in the other welcome-step fragments, the help-center fragments, the BrilaZa list and detail fragments, ChangeMailFragment and the complaint dialog fragment. Probably a few more files carry it too, so I should search the whole project for the alias.

The fix is purely cosmetic. I drop the alias from each import and call AndroidSupportInjection.inject(this) at the same point in onCreate, so injection order is unchanged. That ordering matters where code right after it reads injected fields, as in WelcomeScreenHandlerFragment and WelcomeAppearanceInterestsStepFragment. I also need to check that no other symbol named FragmentInjector exists that a file might collide with once the alias is gone. No new test is needed. A compile plus the existing fragment tests should confirm injection still happens before the fields are used.